Emailing a web page as an image from the website viewer writes a PNG to the root of shared external storage and hands the mail app a raw file URI. On newer Android versions, sharing file URIs fails. It also leaves the attachment in public storage. The image should stay in the app's own storage and be shared through the app's content provider, so that attaching works reliably.

Right now `_saveWebpageTemporaryImage` builds its path from `Environment.getExternalStorageDirectory()` and writes "image_attachment.png" there. The email flow then puts `Uri.fromFile(file)` into `EXTRA_STREAM`. Passing a file:// URI to another app is refused on recent Android releases. It also depends on having external storage access at all. The fix is to write the image into `getCacheDir()` and wrap it with `FileProvider.getUriForFile`, using the authority from `R.string.file_provider`. That authority is probably already wired up, since the diary test expects "com.dalroto.fileprovider". I'll use the cache rather than app-specific external storage. It needs no permission, the file is throwaway, and the provider's paths config only has to expose the cache directory. Whether that config already has a cache-path entry still needs a look.

The same pattern shows up in `MHLWebView`'s email and Twitter share callbacks and in `ViewDiaryChartActivity._saveImage`. All of them should move together so every "image_attachment.png" ends up in the cache. After this, the `Environment` import in this activity becomes unused. The receiving app may need read permission on the URI, so whether the intents grant it should be checked. The diary test should pin the URI path to "/cache/image_attachment.png" and confirm the image still decodes through the content resolver.